The app's Application class still derives from the plain multidex base, so the Microsoft Intune app protection SDK is never hooked in at startup. Organisations that manage devices with Intune need the app to come under their policies. The app should start as an Intune-managed application and keep its multidex support.

MyApplication currently extends androidx MultiDexApplication and implements ApplicationInterface. It keeps a static MyApplication reference so code without a Context can reach the app. To bring the app under Intune management, the Application class has to be one the MAM SDK recognises. The SDK ships MAMMultiDexApplication, which covers both needs, so I can swap the base class without dropping multidex. Wrapping the SDK from a plain Application subclass, or writing custom multidex install code, would duplicate what that class already does. The androidx MultiDex import stays, since other code in the file probably still uses it.

Other work goes with this. The Intune SDK dependency and its build setup must be in place, and the lifecycle overrides here need a look: MAM may expect onMAMCreate-style hooks instead of onCreate. A test should check that the app starts with the new base, that the static accessors still return the instance, and that work scheduled at startup still runs.